Every screen that opens the image picker passes the literal 188 as the request code and then checks for 188 again in onActivityResult. That applies to the verification fragment and activity, company certification, personal info, group creation and the web page activity. The number appears in many places with no name, so a typo in one spot would quietly drop that screen's pick result. I want every launch and result check to use the picker library's own named request-code constant, with no change in behaviour.

Right now this fragment calls forResult(188) from two launch sites. One is inside the picker dialog's click handler, which hides pickerDialog just after launching. The other is a separate method. onActivityResult then switches on requestCode and handles case 188 only when resultCode is Activity.RESULT_OK. The screen works, but the 188 written at the launch sites has to match the 188 in the switch by hand, and the same pairing is repeated in several other activities and fragments. If one of them drifts, its result is silently ignored.

The picker library already ships a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'll import it and use it for both forResult calls and for the case label. I prefer it to defining a project-level constant because the library already names this value and other screens can reuse it directly. A switch case label needs a compile-time constant, so I should confirm it's declared static final int. It is meant to equal 188, which would leave behaviour unchanged, but I should check its value in the library version the project uses. The same substitution has to happen everywhere else 188 is used as the picker request code. That includes the gallery click listener and any screen that switches on several request codes, such as the one that also handles a city-picker result, where two cases must never share a value.

For testing, a successful pick should still reach the upload path in each screen. A cancelled pick should still leave the current slot unchanged. In the group screen, city selection should keep working beside the image case.